The armed-vehicles list screen, AlarmSettingDoneActivity, is only checked for loading its pages. Nobody checks what happens once the last page has come back. Two things should hold there. A further scroll to the bottom should tell the user that no more vehicles were loaded. And a vehicle that becomes armed on the server afterwards should appear on the next scroll to the bottom, so the list is not stuck once it has hit its end. This matters because vehicles get armed while the screen is open, and the list would otherwise go stale.

The test afterComingBackAScrollLoadsOneNextPageAndAFailedPageComesAgain drives AlarmSettingDoneActivity through the shared nextPages helper with a page size of 2 and six armed vehicles. Once the last page is in, the test moves on and never tries another scroll. So it does not pin the end-of-list behaviour: the toast text "未加载到更多的车辆列表信息", and whether a later scroll can still fetch more.

Calling nextPages is not enough here, because I need the controller and the RecyclerView after paging. So I build the controller myself and call ListScreens.nextPages with the list and its swipe_refresh_widget. Then I swipe up once and wait for that toast through ShadowToast. Next I arm one unarmed vehicle in the backend state by setting situradius to 500 on the first vehicle whose situradius is 0. I swipe up again and wait for the adapter count to reach 7. Probably situradius being non-zero is what puts a vehicle on the done list; that is worth confirming against the backend filter. Because I build the controller myself, I also take it through pause, stop and destroy so it does not leak into the next screen.

Progress dialogs are static state in the app. Robolectric does not reset app static fields between tests, so a leftover DialogUtils.progressDialog would belong to a dead main thread. Clearing it in Backend.before keeps this longer test stable. The edge I care about is the step from "no more" back to "one more". The test must show that hitting the end does not stop later scrolls from loading.